The test of MainActivity.start's forwarding calls it with the Application context. In the app, the real caller (the ad page) is an Activity. The test should launch from an Activity, as the app does, so it exercises the real start path and checks where the intent was actually started.

Today the test startForwardsOnceToTheTargetWithItsSimpleExtras passes App.instance to MainActivity.start. It then reads the started intent from shadowOf(App.instance). Starting an activity from a non-Activity context is a different path from the one the app uses, since the caller is the ad page. Because of that mismatch, the test could pass while the real path behaves differently, for example in intent flags.

I'll have the test build a plain Activity through Robolectric.buildActivity(...).setup() and pass it as the caller. The started intent then comes from shadowOf(caller).nextStartedActivity instead of from the application shadow. The rest of the test stays the same: the forwarded intent still gets fed to main(), and WebActivity still has to be the single next start, with the extras preserved. I'll add a short comment saying the caller is an Activity, so nobody switches it back to the Application. The test also needs the android.app.Activity import, if the file doesn't have it yet.